When a user accepts a chat game invitation by sending a start request for a game that is already running, a second game session gets created instead of the user joining the existing one. A start request for an existing session should join that session, so both players share one game that either can end.

Today the test in ChatJobsTest has mo open the chat with "mo_game", send startGameRequest for Trivia, and then wait for games(mo) to grow to two. That wait pins down the faulty behaviour: the request from the chat creates a fresh session when it should attach mo to the one already open. The following endGameRequest then targets the original session, while a stray second session stays around. The fix probably belongs in the server-side game start handling, so that a start request for a game that already has a live session joins it rather than inserting a new row. That job lives in other files and needs a look there.

The test should stop waiting for a second session. I plan to wait until a "game_start" event is recorded for the user me, which shows the join was processed, and then assert that games(mo) still has exactly one entry. The rest stays as it is: ending the session from the chat should still mark that single game as ended. I also need to check that the recorded("game_start", …) helper and its event name really match what the join path emits.